DataCollectionConfig is hard to read because it uses bare magic numbers: an SDK level of 24, a preferences mode of 0, and a package-manager flag of 128. Reviewers have to look up what each one means. The constructor and the metadata lookup should say what they mean in platform terms, with no change in behaviour.

Right now the constructor checks Build.VERSION.SDK_INT against the literal 24 before it switches to a device-protected storage context. It opens the shared preferences with mode 0. The metadata lookup calls getApplicationInfo with 128. Each literal matches a named Android constant: Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Using the names gives the same values, so the version gate, the preferences file name and the metadata read all stay as they are. The reader can also see that the 128 is what fills ai.metaData, which the next lines depend on.

I'm only swapping the literals for the constants in place. I'm not restructuring anything, such as pulling the lookup into a helper, because the aim is readability and nothing more. The explicit-false metadata handling and the default of true stay as they are. Nothing else in this class needs to change. Other files get similar tidy-ups, like removing redundant casts, but this one is self-contained. A test only needs to confirm that the flag still reads from the same preferences and that a metadata false still disables collection.